Several public methods and fields on TarotGame have names that don't say what they do, and this keeps causing confusion. getPlayerName returns the program version. selectPlayer plays a card from the hand. setCount stores the card-tempo preference. setSpecial stores the shuffle rule. undoLastPlay backs the "replay last deal" action. The "finish" listeners fire when the game's dirty (unsaved) flag changes. Callers in the panel, the property handler, click handlers and tests are hard to read and easy to misuse. Please rename these so they match what they actually do, with no change in behaviour.

Right now TarotGame exposes getPlayerName, which returns TarotPlayer.version(). It has selectPlayer(int), which calls playCardFromHand and moves the state machine to state 15. setCount(int) writes a field called extra, and setSpecial(boolean) writes a field called sawSpecial. undoLastPlay calls endRound(true) and then removes the last game from the current deal. Finally, a finishListeners list is notified whenever dirty flips to true and whenever resetFlags clears it. None of these names matches what the code actually does, and that is the whole problem. There is no bug in the logic. The code is just hard to read at the call sites.

Looking at usages confirms what each member means. PropertyHandler feeds "interface.card-tempo" into setCount, and the same value drives the auto-play timer delay. So extra is a card tempo. Inside the state machine it gates the forced-play pause: when it is greater than zero, the current seat is above zero and forcedPlay is not set, the machine switches to state 14. The "rules.shuffle" preference goes into setSpecial, and startDeal shuffles the deck when gameType is 1 and that flag is set. So sawSpecial really means shuffle. ReplayLastDealAction calls undoLastPlay after the user confirms a replay, so the method's real meaning is replaying the last deal. The only subscriber to finishListeners is a TitleRefresher in the panel, and it reacts to the dirty flag for the title bar. Dirty listeners is the accurate name. getPlayerName feeds AboutDialog.setDeal with the version string, so it should be getVersion.

I'll do a straight rename: getVersion, playCard, setCardTempo, setShuffle, replayLastDeal, addDirtyListener and notifyDirtyListeners. The fields become cardTempo, shuffle and dirtyListeners. An alternative would be to add the new names as delegating aliases and deprecate the old ones. But every caller is inside this project: the panel, PropertyHandler, PlayCardClickHandler, the auto-play timer listener, ReplayLastDealAction and the two test classes. Keeping two names would only preserve the confusion. A clean rename with all callers updated together is simpler.

One edge case is the shuffle field. The setter parameter has the same name as the field, so setShuffle has to assign through this.shuffle. Otherwise it silently assigns the parameter to itself and the rule never takes effect. setCardTempo uses a differently named parameter, so it has no such issue. The notify method is private, and I need to update both call sites: the one in the dirty-marking path and the one in resetFlags. I'll leave the Listener interface's onStateChanged callback name alone, because state listeners share it. The unchecked cast of the raw List to List<Listener> stays as it is. Reflection or serialized state could in principle depend on the old field names. The game saves to XML, and it probably doesn't write these fields, but that still needs a look before I'm confident.

Beyond TarotGame, I have to update these callers: the panel's about-dialog setup and TitleRefresher registration, and the panel's sole-card auto-play branch. PropertyHandler's two setters, both click and timer handlers, ReplayLastDealAction, and the play loops in TarotGameTest and GameMenuTest also change. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the existing game-driving loops in TarotGameTest and GameMenuTest already play cards through the renamed method. If they pass unchanged, that shows state transitions are preserved. I'd also want a check that setShuffle(true) actually changes the stored flag. A registered dirty listener should fire on the first modification and again on startGame's reset. replayLastDeal should drop exactly one game from the current deal.